When a node is added to an older kit, the kit's join report comes to the phone over XMPP, but the app never acts on it. The add screen stays open, no success shows, and the node is not saved under the kit. The report should finish the add screen with its success message and save the node.

In HomeHouseFragment, the XMPP connection is reset when the home opens: SmackUtil.release(), then init(...).start(), and this fragment is registered as the connect listener. No message callback is ever set. The phone logs in, but nothing handles the pushed messages, so the kit's join report goes nowhere. I plan to register XMPPUtil.getInstance(context) as the message callback right after the connect listener. XMPPUtil probably already knows how to dispatch these reports, so reusing it is better than writing new parsing in the fragment. Because release() runs each time, the callback has to be set again after every init, and that is why it goes next to setConnectListener.

Once dispatch works, the mini-kit branch in FoxconnMainActivity builds dnmRt but never saves it, so it also has to call DeviceNodeDao.saveDeviceNode. I still need to check how the add screen gets closed. The test should wait for SmackUtil to connect, press the join, and then confirm the add screen finishes, the success toast shows, and the node is found by its long address under the kit.